The device-code serializer, and its siblings in the same package, declare their descriptor and child-serializer types with the opaque names Q3.f_2 and O3.a_2. Because of this, readers can't see what those fields and methods return, and they don't line up with the public kotlinx.serialization API. The signatures should use the library's own descriptor and serializer types, and behaviour should stay the same.

Right now DeviceCodeSerializer keeps a static descriptor typed Q3.f_2. The decode method a, the encode method c, and the accessor d all pass that value through as Q3.f_2. The child-serializer method b builds an O3.a_2 array holding S3.Z_2.a and S3.B_2.a. These names tell a reader nothing. The encoder and decoder calls (input.u, encoder.a, output.x) only need a descriptor object, so I can retype every use to kotlinx.serialization.descriptors.SerialDescriptor and turn the array into KSerializer[] without changing what any method does. I'm leaving S3.w_2, R3.b_2 and U3.y_2 alone for now. Renaming those as well would make this step larger, and swapping only the descriptor and serializer types keeps it mechanical.

For this to compile, the object stored in descriptor has to be assignable to SerialDescriptor, and S3.Z_2.a and S3.B_2.a have to be assignable to KSerializer. I still need to check that this holds, along with the interface method signatures on S3.w_2. The same retyping needs to happen together across the other serializers and companions in the package: SourceSerializer, SportsCateResponseSerializer, LiveEventSerializer, IptvPlaylistsResponseSerializer and SourceCompanion.serializer(), plus any childSerializers arrays they read. If I leave any of them out, the overrides and assignments won't match. A round-trip test that encodes and decodes a DeviceCode, with b() still returning two serializers in the same order, should show that nothing in the behaviour has moved.